The test helper that makes the test JVM act as one of the webapps now lives in two places: a private copy in SAMLAQTest and a package-level copy in SSOServiceTest, which NIMServiceTest also borrows. The two copies can drift apart. I want one shared helper that every protocol test uses, so that they all set up the IdP and SP the same way.

Right now NIMServiceTest calls SSOServiceTest.actAs to switch between "idp_service" and "sp1_service". That helper loads the webapp's saml-config.xml, points the metadata repository at a file-based implementation, sets the self entity and signing key on SAMLProtocolContext, and sets the peer as relying party and assertion issuer. SAMLAQTest holds a nearly identical private actAs. Keeping both means any fix to the setup has to land twice, and NIMServiceTest ends up tied to an unrelated SSO test class. I am making SAMLAQTest's copy public and deleting SSOServiceTest's, which also lets me drop its now-unused imports of IDMSConfig, KeyManagement, MetadataRepImpFile and EntityDescriptor. I keep the one in SAMLAQTest because it already sits in the profiles package alongside SAMLProtocolContext. I could have made a separate utility class, but that is more churn than this cleanup needs.

In NIMServiceTest the fix is just an import of SAMLAQTest and redirecting the two actAs calls. Nothing changes in behavior, so the existing test that refuses unsigned responses stays as it is. It should still pass once it goes through the shared helper.